The CatalogSyncManager wrapper, like several sibling wrappers, declares its faults and its moref type against a package path, com.vmware.vim.binding.evdatix, whose name is unclear and does not match the vmodl package of the vSphere bindings. As a result these methods do not line up with the binding types that callers and supertypes use for MethodFault, InvalidArgument and ManagedObjectReference. The signatures and the moref handling should refer to the real vmodl types, so the wrappers compile against the bindings and their faults and morefs keep their proper types.

Right now every method in CatalogSyncManager_Wrapper names its general fault as com.vmware.vim.binding.evdatix.MethodFault. queryCatalogChange_Task also names com.vmware.vim.binding.evdatix.fault.InvalidArgument next to the vim-specific InvalidDatastore. getMoref goes further than a throws clause: its return type, the cast on the result of createFindablePluginObject, the class handed to createFindablePluginObject, and the class given to assignId all use com.vmware.vim.binding.evdatix.ManagedObjectReference. The name evdatix is unclear. It does not match the vmodl package where the bindings probably keep MethodFault, fault.InvalidArgument and ManagedObjectReference, and the sibling wrappers I am touching (CbrcManager_Wrapper, CryptoManagerHostKMS_Wrapper, SystemDebugManager_Wrapper) make the same move to vmodl.

Most of these methods carry @Override: getSdkConnection, createTrigger, getSdkId, getMoref, getType, getVimId, getVimHost, getId and getVimType. An overriding method may only declare checked exceptions that are compatible with the ones its supertype declares. If the supertype or interface uses vmodl.MethodFault, then a throws clause that names a different package either fails to compile or breaks the contract. Pointing every clause at com.vmware.vim.binding.vmodl lines the signatures back up. I keep the fully-qualified style the file already uses and add no imports, so that every signature reads the same as its neighbours.

getMoref needs the most care. The return type, the cast, the class passed to createFindablePluginObject and the assignId key must all switch together. If the cast changes but the findable-object class does not, or the other way round, the object might get registered under one type and cast to another. Finder lookups keyed on ManagedObjectReference would then probably miss it, or the cast could fail at runtime. I will move all four references to com.vmware.vim.binding.vmodl.ManagedObjectReference in one step.

Some things must not change. InvalidDatastore belongs to com.vmware.vim.binding.vim.fault and stays there. The vim.vslm.CatalogChangeSpec unwrapping in queryCatalogChange_Task stays as it is. The delegation through DefaultManagedObjectExtension in the extension-backed getters is also left unchanged. So are the null-unboxing caveat on timeout in createTrigger and the class passed to createFindablePluginObject in getSdkConnection and getVimHost, which is SdkConnection. Only the package of the fault and moref types moves, so the runtime behaviour of these methods should be identical.

Other files need the same edit so that the plugin compiles as a whole: CbrcManager_Wrapper's digest methods, the key send and remove methods in CryptoManagerHostKMS_Wrapper, and SystemDebugManager_Wrapper. In SystemDebugManager_Wrapper I also drop the redundant (ModelWrapper) cast in the initializeWrapper call, since the class already implements ModelWrapper. The further files in this change probably carry the same rename. I should search the project for any remaining evdatix reference, including base classes such as CatalogSyncManagerBase_Wrapper and any interface declarations these wrappers implement, so that nothing still points at the old path.

For tests, the first bar is that the module compiles with every @Override intact. Beyond that, a test should call getMoref and check two things: that the result is a vmodl ManagedObjectReference, and that assignId registered it under that class. Another test should make queryCatalogChange_Task's target throw a vmodl InvalidArgument and check that callers receive it with that type. A similar check on one of the CryptoManagerHostKMS send methods would cover the sibling change.